The Foodie tab feed tests cover only the recommended feed, the followed-users feed and discovering foodies. Nothing checks that a logged-in user can like a photo and follow its author straight from the feed. We want a test for both actions, covering SOC-1 and SOC-8 as well as the FOOD items, that confirms each one is actually stored on the server and not just shown in the UI.

At present the class exercises FOOD-1 to FOOD-3. It logs in, starts MainFoodieHomeFragment, waits for rows, and checks intents such as the SearchActivity launch with intent_type_data 2. The social actions that hang off each feed row are never triggered, so a broken like or follow handler would pass unnoticed. I am adding one test that logs in as user 4 and waits until two ivFollowText views are shown, so the feed has loaded. It then clicks the first hivLike in the tab. I expect the first row to be the newest approved photo, id 1, though that ordering comes from the server's seed data and probably needs a look.

I am asserting against server.store() and not the UI state. The requirement is that the like and the follow persist. A toggled icon would pass even if no request were sent. The like check is a likes row with targetType "youchi", targetId 1 and userId 4. The follow check is that the follows rows for userId 4 reach 2. That implies user 4 already follows one account in the seed data, which is worth confirming. I will also update the class comment to mention SOC-1 and SOC-8.